The sign-in failure handler, like several other callbacks in the app, calls setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 1 and 0 for toast duration. A reader has to know that 0 means visible, 8 means gone and 1 means a long toast, and the comments have to spell this out. We want these calls to use the framework's named values so the intent is plain at the call site. Behaviour must not change. The check that shakes the error view must keep working as it does now.

In SignInResponseCallback's failure path, the cause's message is parsed as JSON. A 401 code makes errorView visible by calling setVisibility(0). Any other code hides it with 8 and shows the server's message in a toast with duration 1. A JSONException or NullPointerException also hides errorView and shows a toast: the raw message in the first case, a fixed "Unknown error" text in the second. Later, errorView shakes only if getVisibility() == 0. The comment above the try block has to explain that 0 is VISIBLE and 8 is GONE, which shows the magic numbers hurt readability.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These constants have the values the literals already use, so behaviour stays the same. The visibility comparison has to change along with the setters. I'll also trim the comment, since the numeric hints are no longer needed. The same pattern appears elsewhere, so I'm fixing those files together. In TripDataCallback, loadingView.setVisibility(8) becomes View.GONE. The toasts with duration 0 in ScoreCalculatingClickListener and TripTagClickListener become Toast.LENGTH_SHORT. I'm leaving the redundant json.getInt("code") call and the NullPointerException catch alone, because changing them would alter control flow and that is outside this cleanup.

There is no new logic to test. A reasonable check is that a 401 response leaves errorView visible and shaking. Other codes, non-JSON messages and a null cause should leave it gone, show a long toast and re-enable signInButton. It's probably worth grepping the project for any remaining setVisibility or makeText calls with integer literals.